GetContactsFromDbCommand no longer compiles against the current AsyncDbHandler API. CommonResponse now takes two type parameters, an entity type and an id type. The command's return type and the response it builds still use the old single-argument form. The command needs to build again and keep returning all stored contacts.

Today `request` declares its return as `AsyncDbHandler.CommonResponse<List<SystemContactEntity>>`. It wraps the result of `queryForAll()` on the DAO it fetches from `ContactsHelper`. CommonResponse is now generic over an entity type and an id type, as `CommonResponse<*, *>` in the command-execution helpers shows. So the one-argument form is wrong. I switch the signature to `CommonResponse<SystemContactEntity, Long>`, which matches the `Dao<SystemContactEntity, Long>` parameter, and I construct it with explicit type arguments.

The `getDao` call also probably can't infer its generics from the class argument alone, so I spell out `<Dao<SystemContactEntity, Long>, SystemContactEntity>` rather than casting the result. The behaviour stays the same: every row is returned, and an empty list comes back when nothing is saved. SaveContactsToDbCommand needs the identical treatment, and other CommonResponse users need the same star-projection fixes. A test should check that stored contacts come back in full and that an empty table yields an empty, non-null list.